Several Robolectric tests repeat the same three-line idiom to capture the activity a screen starts next: a one-element Intent array filled inside a waitFor polling lambda. It is noisy and easy to get subtly wrong. Tests should express "the next started activity of this screen" in one readable call.

Right now the splash test in DevelopScreensTest declares `Intent[] next = new Intent[1]`. It polls `AppTestSupport.waitFor` until `shadowOf(splash).getNextStartedActivity()` returns non-null, stashing the result in the array because a lambda can't assign a local. Then it reads `next[0].getComponent()`. SettingTest does exactly the same dance before building `SettingMobileOneActivity` from the intent. The array trick exists only to smuggle a value out of the predicate. So I'd rather put the polling and the return inside AppTestSupport as a helper that takes an activity and hands back its next started Intent. Call sites then shrink to one expression.

The helper must keep the waiting semantics. The splash screen probably starts GuideActivity asynchronously, so a single non-polling `getNextStartedActivity()` call could return null too early. Failure should still come from waitFor's timeout, not a later NullPointerException. Both call sites need updating, and any now-unused Intent import is worth a look. The existing assertions already pin the behaviour: GuideActivity is the next started class, and the built activity shows the masked mobile number.